The brush toolbar in the image studio still relies on its own older helpers: a click listener from the common package, a toolbar-specific host type, a brush-only slider listener, and old names for the effect thumbnail cache, the mosaic ID table and the asset opener. The rest of the camera UI now uses one shared click-action scheme and renamed members, so this toolbar no longer matches them. It should use the shared pieces and current names. The colour swatch, size slider and effect thumbnails must behave exactly as before, so the toolbar keeps building and working alongside the other panels.

BrushToolbar takes a BrushToolbarHost and wires the colour swatch through an IndexedClickListener with index 13, so a tap goes to the host. The size seek bar gets a BrushSliderListener built from the toolbar, the state and index 1. For the effect row it locks on BrushEffects.class and reads BrushEffects.thumbnailCache. To decide whether an effect is a mosaic it checks IDs 0 and 3 and scans the first 8 entries of BrushEffects.mosaicIds. It then opens the PNG through ProtectedResources.openAsset, from either the Mosaic or the Paint folder.

The need comes from the code around this toolbar. Click handling elsewhere has moved to ClickActionListener in app.input, which takes a kind number and a target. SectionHeader uses kind 10, OptionInfoDialog uses kind 7, OptionPickerView uses kind 5, and PanelHolder's note mentions kind 4. The toolbar's host role is now PanelActionTask, the slider listener is SliderChangeListener2, and the BrushEffects and ProtectedResources members have new names: effectBitmaps, mosaicEffectIds and openResource. If the toolbar keeps the old names, it falls out of step with the shared dispatcher and the renamed members.

I'll point every reference at the new names and change nothing else. I could keep BrushToolbarHost or IndexedClickListener as thin adapters, but that would leave two click paths to maintain, and the other panels already use one. So the constructor takes a PanelActionTask, the swatch uses ClickActionListener with kind 13, and the slider uses SliderChangeListener2 with the same arguments (this, state, 1).

Several things must stay as they are. Kind 13 has to reach the same swatch handling in the host's dispatch, and I still need to check that ClickActionListener routes kind 13 to a PanelActionTask correctly. The thumbnail cache is still a static array shared by all toolbars, so reads and fills stay under the BrushEffects.class lock. A recycled bitmap still counts as absent, and a failed load still stores nothing. Effect 0 still loads "hard_blocks". The 8-entry mosaic scan and the asset path stay the same.

Every place that constructs BrushToolbar probably needs to pass a PanelActionTask now, and those callers need a look. The old types may be left with no users. A test should check three things. First, tapping the swatch delivers kind 13 to the host. Second, dragging the slider still updates the size through index 1. Third, each effect ID loads from the right folder: 0 and 3 from Mosaic, IDs listed in mosaicEffectIds from Mosaic, and everything else from Paint. It should also check that a cached bitmap is reused across toolbars and that a recycled one is reloaded.